The restaurant details screen has three problems. The map is added again each time results come back, and it stays behind when the view is torn down. A restaurant with missing or malformed coordinates crashes the app inside the map-ready callback. The feedback email does not reliably prefill the recipient when Gmail or another mail app is chosen. The screen should show the restaurant without crashing, leave no stale map behind, and open a compose window with the address filled in.

Right now the map fragment is added through the activity's support fragment manager, not this fragment's own, so it probably outlives our view. Nothing removes it, and the next time the success branch runs it stacks another one. I'll override onDestroyView to remove mapFragment and null the reference. I'll commit with commitAllowingStateLoss because teardown can happen after state is saved. I'll also guard against a null activity and a fragment manager that is already destroyed, since a commit there would throw. Switching to the child fragment manager would be cleaner, but integrateMap's container setup probably depends on the activity manager, so that needs a look first.

In onMapReady, resLat and resLong are strings parsed with Double.parseDouble. Null throws NullPointerException and garbage throws NumberFormatException, and both escape the try around integrateMap because the callback runs later. I'll catch both right there and return, leaving a plain map with no marker or camera move. For the email, I'll stop setting a mailto: data URI and pass the address as an EXTRA_EMAIL array, which mail apps read for the recipient. The intent's action and type probably still need a look so the chooser still lists mail clients. Tests should cover non-numeric and null coordinates without a crash, rotation leaving exactly one map, and the EXTRA_EMAIL contents.